Callers elsewhere in the app need to ask the feature-flag class, through an instance, which file types this build lets users upload. Today there is no way to read that build-level list, which comes from the app's resource config, where an empty list means any type is allowed. Add that access.

FeatureFlags is a final class that is used through static methods. For example, one of them returns FeatureToggles.getInstance().isEnabled(R.bool.join_muted). It also holds plan-based upload limits that come from the signed-in user's plan settings. It has no way to read the build's own list of allowed upload types, which lives in R.array.upload_file_types in values/appbase.xml. Other code probably calls this on an instance, so I am adding an eagerly built singleton with getInstance() and an instance method getFileTypes().

I read the array through core.AppContext.getContext().getResources().getStringArray and wrap it with Arrays.asList. An empty array gives an empty list, which callers must read as "any type". The build list and the plan's list stay separate sources, and I do not merge them here. Two edge cases need care. AppContext.getContext() can be null, and TokenStore does guard against that. The resource may also be missing in some flavours. I should check that every build defines upload_file_types. A test should check that the returned list matches the resource array, including the empty case.